When I tap "获取验证码" on the register screen, the code is sent, but the screen still shows a "获取验证码失败" error toast. It also stops the countdown and re-enables the button at once. A successful send should leave the countdown running with no error. Only a real failure from the server should reset the button and show the message.

In the send-code `onSuccess` callback, the code parses the response and reads `errtype`, but it never checks the value. It then goes straight on to show the failure toast with `outmsg`. It also removes `countdownRunnable` from the handler, re-enables `sendCodeView`, restores `btn_main_sharp` and sets the text back to "获取验证码". So every response is treated as a failure, including a successful one with `errtype` 0. I'll put that whole branch under a check that `errtype` is not 0. A JSONException is still ignored as before. That leaves the countdown in the same state as a success would, which is worth noting but is outside this fix.

While I'm here, the countdown keeps posting itself on `handler` even after the activity is gone. I'll override `onDestroy` to remove `countdownRunnable` before calling super. The test should click send, wait until the fake cloud has recorded the code, and then give the answer time to arrive. It should then assert that no toast appeared and the button is still disabled. After that it should advance the looper past the countdown and expect "重新发送".